The login-state reads in the QR code login dialog go through preference accessors with unclear numbered names, `getBoolean3` and `getString3`. Other screens use the same kind of reads, some through even more opaque single-letter names. I want the dialog to read the login flag, avatar URL and user name through the plainly named `SpUtil` accessors, so callers stay readable and consistent, with no change in behaviour.

Today the dialog's `updateLoginState` calls `SpUtil.getBoolean3(SpKey.IS_LOGIN, false)` to pick between the logged-in and logged-out roots. It fills the avatar and name from `getString3` for `USER_HEADER` and `USER_NAME`, defaulting to empty strings. The WebView client's `onPageFinished` checks the same flag before starting `pollLoginStatus`, and only when `qrLoaded` is true. The suffix in these names is unclear, and other screens show the split too. `MineLoginView`, `LoginView`, `WXEntryActivity` and `MineActivity` use the numbered forms. `WelfarePayActivity` uses `SpUtil.a` and `SpUtil.b`. That is why I'm moving every caller to `getBoolean` and `getString` together rather than only touching this dialog.

I'm keeping each key and default exactly as it is, so a missing `IS_LOGIN` still means logged out and missing strings still come back empty. Before I switch, I need to confirm that `getBoolean` and `getString` read the same preference file as the numbered variants. If they probably wrap different storage, stored logins would seem to vanish. The numbered methods shouldn't be dropped until no other caller still uses them. A test should save a login, open the dialog, and check that it shows the logged-in root with the stored name. It should also check that polling starts only while no login is stored.